Two failure paths in the account steps flow behave badly. When one request fails, its onError callback does nothing, so the progress dialog stays up and the user gets no error. When delPhoneEmail fails, the user sees the unbind error dialog and then the generic failure dialog stacked on top of it. Each failure should show exactly one suitable message.

The onError override around line 387 has an empty body. A failed request therefore leaves the progress dialog spinning and the user is told nothing. Other error paths in this presenter use the view's dismissProgressDialog and showRequestFailedDialog(bundle). I'll do the same here, dismissing first so the failure dialog doesn't open under a spinner. The bundle is passed through unchanged, which lets the view pick the message.

In the delPhoneEmail branch, the code works out chooseIndex from getOpAccountType(): 11 by default, 12 for "5", 4 for "2", 5 for "1". It then calls dealUnbindErrorDialog. The existing comment says this path has no return, so execution continues into the generic failure dialog. The fix is a return right after dealUnbindErrorDialog, plus an updated comment. A return is a smaller change than reshaping the surrounding branch structure. I still need to check whether any cleanup that should always happen runs after that point; if it does, the early return would skip it. Tests should check that onError dismisses the progress dialog and shows the failure dialog, and that a delPhoneEmail error shows only the unbind dialog with the right index for each account type.